The account ("mine") screen no longer lines up with the shared preferences helper. It still reads stored values through the old accessor names, while the rest of the app is moving to the helper's current set: a no-default string read, a string read with an explicit fallback, and a boolean read. The screen should read the same stored values (notice and message flags, bank-binding state, avatar, login credentials) through those current accessors, so it builds and behaves like the other screens. Separately, tapping the assets-detail row currently does nothing, and it should respond like the neighbouring total-assets and total-earnings rows.

Today MineFragment reads preferences through three kinds of calls. One is a key-only `PrefsUtil.getString("Facai", key)` for the "firstnotice", "fristmessage" and "isbank" comparisons. Another is `getStringOr(..., "")` for the avatar URL and for the authorization and username sent to "/Views/indexUser". The third is `getBoolean` for the "notice" and "message" flags, used both in the log lines and in `updateNotifyBell`. Across the app these reads are being moved onto a single set of names. GestureVerifyActivity already calls `getSecureString` for a key-only read. Other screens, such as WithdrawActivity, FreeRecordDetail_Fragmentv1/v2 and VipGrade_Activity, are being moved from `getString(..., default)` and `getStringOr` to `getString2`. The old spellings in this fragment have to follow, or this file is left behind the helper it depends on.

I map each call by shape, not by name. Key-only string reads become `getSecureString`. Reads with a fallback become `getString2`, with the same "" fallback kept. Flag reads become `getBoolean2`. `getBooleanOr("Facai", ..., true)` stays as it is, because that call carries its own default, and the writes through `putString`/`putBoolean` are untouched. I keep the comparisons exactly as they are. The notice and message checks still compare the stored value with `String.valueOf(...getInsertTime())` of the first top item. The withdraw and charge branches still send the user to BindingBankCardActivity when "isbank" is "" or "0". A wider rewrite, such as collapsing the duplicated isbank check or caching values, would mix behaviour changes into what should be a mechanical alignment, so I am not doing that here.

The risky edge is a missing key. The notice and message reads sit inside try blocks whose catch sets the flag to false and logs "没有notice"/"没有message". A null from the secure read would therefore land in that fallback rather than crash. The "isbank" reads in `onClick` have no such guard, and `.equals` is called directly on the result. That means `getSecureString` probably has to return an empty string for an absent key, as the `equals("")` test assumes, and I still need to confirm that in PrefsUtil. "isbank" is written with `putString` earlier in the same refresh, so after a successful load the key should exist, but a tap before that response arrives still depends on the missing-key behaviour.

The second issue is unrelated but in the same setup block. `totalAssetsLayout` and `totalEarnLayout` get `setOnClickListener(this)`, while `assetsDetailLayout` never does, so tapping that row does nothing. I register it alongside the other two. `onClick` probably needs a matching case for its view id. I still need to check whether one already exists or has to be written, and what it should open, most likely the same kind of screen as the neighbouring asset rows.

Other screens are being moved in the same pass, and they come with related cleanups. VipGrade_Activity moves to `setOnPageChangeListener` and `setScrollPosition`, WithdrawActivity to `create`, `setView`, `setMessage` and `inflateView`, and HomePage_Fragment2 to `isRefreshing` and `startScrollerTask`. HomePage_Fragment2 also now stores "level" through `putString`, so any reader of "level" here or elsewhere should be checked to see that it expects a string.

A test should pin down a few things. The bell shows the "xx" icon exactly when either stored flag is true. The withdraw and charge taps route to BindingBankCardActivity, with "ha" set to "tx" or "cz", when "isbank" is absent, "" or "0". The indexUser request carries the stored username and authorization, or empty strings when they are absent. Tapping the assets-detail row now triggers its handler.